Logging is split across two classes. Logger is only a set of short-named calls that forward to Logger2, while most code, including the bitmap loading helper, the DLNA HTTP server and the DLNA index task, calls Logger2 directly. That leaves two names for one facility, so it is unclear which to use and new code picks either. The goal is one logging class, named Logger, that every caller uses. Tag, levels and output for existing messages should stay as they are, so logs read the same after the move.

Right now Logger is a thin class whose short-named methods forward to Logger2. Its own comment says the tag, the level and the location prefix match Logger2's own calls. The real work happens in Logger2. This bitmap loading class imports Logger2 and calls it everywhere. There are verbose markers around every PoolingByteArray buffer get and release, cache hit and miss messages, error and debug messages in the catch blocks, and an isLoggable(2) guard around the long decodeBitmap argument dump. DlnaHttpServer and DlnaIndexTask do the same.

The problem is the two entry points. The fix I want is to make Logger the real implementation and move every caller onto it, rather than keep forwarding in the other direction. Logger is the shorter name that the forwarding class already claims. Keeping Logger2 as the core and retiring the wrapper would leave the awkward numbered name at every call site. Keeping both would leave the confusion in place. So the body moves into Logger. It gets the Android Log backing, the single "AVIA" tag, currentLevel starting at Log.ERROR and lowered to DEBUG only by enableDebug(true), the minLevel floor, locationLevel, and the TimingLog helper. Call sites then only change their import and the class name in front of each call.

To keep this file compiling unchanged apart from the name, Logger has to offer every signature used here with the same meaning. That means logVerbose(String), logDebug(String), logWarning(String), logError(String), logError(String, Throwable) and isLoggable(int). If any of these is missing or behaves differently, this swap is not purely mechanical.

The edge case I need to look at is isLoggable. The new Logger says a level must clear both the minLevel floor, which is Log.DEBUG, and currentLevel. This file passes 2, which is Log.VERBOSE, around the decodeBitmap dump, and DlnaHttpServer uses isLoggable(2) too. I need to compare this against what Logger2's isLoggable did. If Logger2 had no such floor, those blocks change from sometimes running to never running. Then the decodeBitmap dump and the single-IP record strings in DlnaHttpServer stop being built even with debug on. The same question applies to logVerbose itself, since the buffer markers here are all verbose. I also need to confirm the location prefix is still added at the same levels, so existing lines keep their shape.

Beyond this file, every other Logger2 reference in the project has to move. That includes the files alongside this one and any I have not opened yet, so a project-wide search for Logger2 comes before anything else. Once nothing references it, Logger2 can probably be deleted. If it stays, it should forward to Logger, not the reverse, so there is one source of truth. Any code that calls enableDebug or TimingLog's finish2 through Logger2 needs the same treatment.

A test should pin the level behaviour. With the default level, logError writes and logDebug and logVerbose do not. After enableDebug(true), logDebug writes. isLoggable(2) and isLoggable(3) should give the same answers Logger2 gave for the same settings. For TimingLog, markers at 1000, 1040 and 1100 ms should log a 100 ms total and then gaps of +0, +40 and +60. A single marker should write nothing, and addMarker after finish2 should throw. Finally, a build with Logger2 removed proves no caller was missed.